The HUD overlay that finds the Dess pet the player is looking at spells out the fully qualified entity type inline, unlike the imports around it. This is part of a cleanup that replaces scattered fully qualified Minecraft class names across the mod with imports, so the code reads consistently. Behaviour should not change.

In DessHudOverlay the crosshair check reads the hit result, and when its type is ENTITY it casts to EntityHitResult and stores the entity in a local declared as net.minecraft.world.entity.Entity. It then uses an instanceof pattern to pick out a DessEntity. Nothing is broken. The only issue is the inline qualified name next to a neat import block, the same pattern I am removing elsewhere: EntityType in ModEntities, SoundSource and Snowball in GunHelper, and EditBox, Button and Component in DessScreen.

The fix is to import net.minecraft.world.entity.Entity and use the short name for the local. The instanceof could take the hit entity directly without the local, but that is a logic edit and goes beyond a naming cleanup. Before importing, I should check that the file has no other class or import named Entity that would clash. There is no new logic to test. The file only needs to compile, and the overlay should still pick up a targeted Dess as before.